The door-opening animations still ease with `Linear.INSTANCE`. Every screen should move to the linear easing reference the project now uses, so that they all build against the same tween API and the doors still open at a constant speed, with timing and order as they are today.

In `DoorOpenCallback`, the code builds a sequenced `ActionSequence`. It tweens `screen.doorImages[0]` and then `doorImages[1]`, each with tween type 3 over 1.2f to scale (0,1), eased by `Linear.INSTANCE`. It then attaches `DoorOpenFinishedCallback` and starts the sequence on `screen.world`. The same two door tweens appear in many other callbacks and listeners. All of them lean on `Linear.INSTANCE`, which is probably no longer the way the easing library exposes linear easing. `Linear.inOut` is its replacement. For a linear curve, in, out and inOut should all give the same straight interpolation, so the motion should not change.

I am only swapping the easing reference. The target, duration, scale values, the sequence ordering (left door first) and the callback all stay as they are. That keeps the comment about the arrow appearing after both doors accurate. The same swap has to happen at every door and pulsing-button tween across the screens. A few sites that start on an older manager field (`tweens`, `tweenManager`) should also start on `world`. That is part of the same API move, but it does not affect this file, which already uses `world`.

A test should pin down a few things. At 0.6 into the first tween, the left door's scale should be halfway to 0. The right door should not begin until the left finishes. `DoorOpenFinishedCallback` should fire only once, after both doors have finished.